The exam answer situation screen no longer lines up with the shared chart data model and the answer bean that the score status and score difference screens now use. Its view model still builds bar charts and flags composition questions through older names, so the project does not build. The screen should build both of its charts (the person-count distribution and the minute-based comparison) and flag composition questions on the answer list through the same shared model. The charts and flags should look and behave as before.

Today the view model maps each answer bean by setting `bean.composition` from `checkTypeName(bean.typeName)` before wrapping it in `ExamAnswerSituationItem`. The answer bean is now `ExamAnswerInfoBean`, and its flag is the mutable `isComposition`. So the assignment has to target that property. `checkTypeName` still returns false for a null or empty type name, so nothing else in that mapping changes.

The two `BarChartDataEntity` calls pass the labels and the dataset positionally, then use named arguments that the sibling view models do not use: `userMarkerView`, `xAxisValueFormatter`, `labelTextValueFormatter`, `selectMarkerShowValue`, `selectDataIndex`, `originalDataList` and `chartType`. I follow how those siblings map their old names. The marker becomes `markerView`, the first formatter `axisYValueFormatter`, the second `dataValueFormatter`, the raw list `data` and the chart type `mode`. The selected value goes to `scoreArea`, because that is where the score status screen now puts its "your score" value. The index has no counterpart in the siblings, so I use `scoreAreaIndex`. I still need to confirm that parameter exists on the entity and means the same thing as before. Naming `axisYValueFormatter` for what was an x-axis formatter looks odd, but it matches the siblings. Renaming it back would disagree with them. I keep every value the same: the same formatters, marker precision 0 with the person suffix and 2 with the minute suffix, and mode 1 and 7.

A test should check two things. The distribution chart should carry the selected value and index through to the entity, with mode 1. The comparison chart should use mode 7 and keep the full list in `data`. It should also check that `isComposition` is false for a null or empty `typeName`.